Screens such as the channel list and the EPG status line read the main activity's accent colour straight from a public field. The accent colour should come through the activity's own interface instead, so that the colour every screen shows stays consistent with the activity's current state.

Right now the channel list adapter colours a favourite's star with `this.activity.accentColor`, read directly as a field. A non-favourite gets the fixed grey `Color.rgb(180, 180, 190)`. The EPG status text in `MainTaskRunnable` reads the same field when `loaded > 0`. Because every reader reaches into the field, the activity cannot own how the colour is produced or kept current. So I am moving all readers onto an accessor, `accentColor()`. I am not keeping the field public next to it, because two ways of reading the same value would let them drift apart. The activity probably stops exposing the field altogether, so any caller I miss will fail to compile rather than quietly read a stale value.

The star logic itself stays as it is. The grey for non-favourites, the content description and the focused badge background are untouched. The focused badge is `Color.rgb(45, 55, 70)` and the unfocused one uses 0, which is transparent.

Other readers still need a sweep. The status line in `MainTaskRunnable` is one of them. The same pass also moves the live-channels check from `currentSection` to `currentScreen`.

A test should pin three things. A favourite star must show exactly the activity's accent colour. A non-favourite must keep the grey. The EPG status must use the accent colour only when `loaded > 0`, and `Color.rgb(230, 120, 120)` otherwise.